The SDK's loader builds ad requests with builder methods named for the slot, the ad type, the callback and a force-request option, and then calls a load method. AdRequest and its Builder don't answer to those names, so loader-built requests can't be built or sent. AdRequest should accept them.

AdRequest.Builder currently offers setters such as setAdSlot, setAdType, setListener and setAdTypes. AdRequest itself sends its work through request(), which reports error 6 when adSlot, listener or adType is missing. The loader uses different names, so the narrowest fix is thin aliases that delegate to the existing setters and a load() that just calls request(). Then validation and error reporting stay in one place and nothing needs renaming. I prefer this to reworking request() or the setters, which other callers probably still use.

forceRequest is the awkward one. This request keeps no cache, so every call already goes to the server, and the flag has nothing to change. It returns the builder unchanged, and a short comment will say why. A test should check that each alias sets the same field as its setter. It should also check that load() with a missing slot, type or callback still produces error 6, and that forceRequest(true) and forceRequest(false) give the same request.